The trace calls in `getEligibleMediaTypes()` pass raw numbers (7, 3, 15, 2) as trace levels. A reader cannot tell what severity each number means, and the values can silently drift from the levels the tracing facility defines. The calls should use the tracing facility's named severity levels, so the logging intent is readable and stays consistent with the rest of the tracing setup.

Today the method checks `trace.doTrace(n)` and writes with `trace.write(n, ...)` using bare integers. Level 7 logs the agent, user, responsibility and application IDs on entry. Level 3 reports that no media types were found. Level 15 guards the "Retrieved media types" dump. Level 2 guards printing the stack trace of a caught exception. Nothing about the method's behaviour needs to change, only how the levels are expressed. I will map each number to the `Trace` level constant I expect it to correspond to: 7 to `LEVEL_INFO`, 3 to `LEVEL_WARN`, 15 to `LEVEL_TRACE` and 2 to `LEVEL_ERROR`. Before relying on this mapping, I still need to confirm that those constants exist on `Trace` with exactly these values. Otherwise the output at a given configured level would shift.

One call stands out. The "Retrieved media types" line is gated at 15 but written at 3, so it becomes `LEVEL_TRACE` for the check and `LEVEL_WARN` for the write. I am converting it one-to-one so this step stays a pure rename. The gate/write mismatch still needs its own look. A check should confirm that, at each configured trace level, the same messages appear as before. This includes the partial-result path, where an exception is caught and the cached types are still returned.